Two faults on the app's home screen. When the home data reloads, the top banner's custom indicator sometimes shows the wrong page for the new banner set. Signing in for points can crash the screen if the sign reply arrives before the first home data has loaded. The indicator should track the new banners, and an early sign reply should not crash.

When the top banner is filled, the code calls BannerUtils.initUseBanner(homeTopBanner, topBannerAdapter, 4000) first and only then calls homeTopBanner.setIndicator(myIndicator, false). Setting up the banner probably reports the new first page and page count to whatever indicator is attached at that moment. On a reload that is still the previous indicator, so myIndicator misses the update and shows a stale position. Attaching myIndicator before initUseBanner fixes the order. The 4000 ms interval stays, and so does hiding homeBannerIndicator. I will rewrite the comment to explain why the order matters, so nobody swaps the calls back. I still need to check what initUseBanner does with the indicator internally, to confirm this reading.

In the sign-in callback, when jifen > 0 the code saves today's sign time and then adds jifen to appHomeDataInfo.getIntegralNum() without any check. appHomeDataInfo is null until the first home response arrives, so a fast sign reply throws. I will guard only that update and initShowJiFen() with a null check, because the home data that arrives later should already carry the new total. The sign-time save and the toast still run either way. A test should deliver the sign reply with appHomeDataInfo still null and expect no crash and the toast. A second test should reload the banners and check that myIndicator shows the first page of the new set.